This class in the autoconnect servers settings does not compile. Its invoke calls ColorResolver.serverRow and imports app.concurrent.ColorResolver, and neither resolves anywhere in the project. The module needs to build. If the class is ever run, it should fail loudly instead of silently drawing nothing, and the intended call should be kept for whoever restores it.

ServerRowContent is a Function2 whose invoke forces bit 0 on the changed flags and runs them through RecomposeScopeImplKt.updateChangedFlags. It then passes every captured field, plus the composer and both flag values, to ColorResolver.serverRow. That method, and probably the whole app.concurrent.ColorResolver import, exists nowhere, so the file breaks compilation. It probably isn't constructed anywhere either, though that still needs a look. I don't want to guess at a serverRow signature or write a fake row composable, because that would invent UI behaviour nobody specified.

So I comment out the import and the call, keep the original call text in a comment, and throw an UnsupportedOperationException in its place. The exception message carries serverName and updatedChanged, which keeps the flag computation in use. Wrapping the throw in "if (true)" leaves the return of Unit.INSTANCE reachable, so javac accepts the method. Sibling lambdas such as ScopedEffectLambda and SettingsContentComposable have the same missing-helper problem and get the same treatment. A test would only check that invoke throws with that message. The real test is that the module compiles.